When the game is running, the test host's screenshot copies mc.buf straight away. That copy can catch the game's 533x320 buffer halfway through being drawn, so saved pictures may show a partly built frame. Screenshots should show a whole frame, as the screen gets it.

Right now save() copies mc.buf whenever mc is set. The game thread may still be drawing into that buffer, so the picture can mix two frames or stop partway through one. The only moment the buffer is known to be whole is when MC.run hands it to the screen. The canvas shadow is going to catch that moment: a drawBitmap of a KF_SW×KF_SH bitmap with a null src rect. It will store a copy in a static volatile frame field instead of scaling it. So save() should clear that field, wait until a fresh frame shows up, and use it.

I cap the wait at 2000 ms. If the loop is paused, for example while loading is held, no frame ever arrives, so I fall back to the old copy of mc.buf instead of failing. The splash path, used before MID runs, stays as it is. One risk is an older frame that lands just after the field is cleared, but that frame is still whole. A test should save during play and check that the PNG matches the last frame MC.run presented.